The notice-modify screen still subscribes to the older event message type from the `c` package. Other screens now receive results through the shared event bus type in `common`. The screen should receive the WB_MODIFY_ORG_NOTICE_API result from that shared bus so that successful modifications are handled again.

Right now `NoticeModifyActivity.onEventMainThread` accepts an `EventMessage`. It checks `getType()` against `EventType.WB_MODIFY_ORG_NOTICE_API` and then switches on `getStatus()`, where 200 is the success case. The surrounding screens are moving to `WBEventBus`, which carries a `WBEventOption` and a code. If the modify result is posted as a `WBEventBus`, this screen's handler probably no longer matches by parameter type, so the result would be missed. That means one event should be handled, not two.

The smallest consistent fix is to mirror what ModifyVideoPathActivity does. Swap the two imports for `WBEventBus` and its nested `WBEventOption`, compare `getEventOption()`, and switch on `getCode()`. The case labels, including 200, stay the same. I am not keeping a second handler for the old type, because that could double-process a result if both are ever posted. Whether any other imports or helpers in this file still point at the old packages needs a look. A test should post a WB_MODIFY_ORG_NOTICE_API event with code 200 and confirm the success path runs, and should confirm that other options are ignored.